The hand-written view binding classes look up layouts and view IDs through app.bootstrap.IdRes and app.bootstrap.LayoutRes, not through the app's own generated resource class, brarono.app.R. These bindings should resolve the seek_bar layout and its children (seek_bar, min_label, max_label, value_label, value_divider) through the app's standard resources. Then inflation and lookup point at the real IDs, and the bindings no longer depend on the bootstrap indirection.

Right now SeekBarBinding inflates LayoutRes.seek_bar into the caller's parent with the two-argument inflate. It then binds from that parent by walking five required children in a fixed order: IdRes.seek_bar, min_label, max_label, value_label and value_divider. The labelled missingId block breaks at the first child that is absent, so the failure names that ID. All of these constants come from app.bootstrap, a separate holder class. The bindings should use the project's own R, which the build generates from the layout XML. Then the IDs cannot drift from the layouts. I'll swap the two bootstrap imports for brarono.app.R and use R.layout.seek_bar and R.id.* in their place. I could keep IdRes and LayoutRes as thin aliases over R, but that keeps an extra layer for no gain.

The control flow stays as it is: the same inflate overload, the same lookup order and the same first-missing-ID reporting. Only the source of the integers changes. The other bindings need the same treatment: SeekBarRowBinding, WebViewBinding, RecyclerBinding, CardContentBinding, SimpleLabelBinding and ProgressOverlayBinding. After that I still need to check whether anything else references app.bootstrap before that package can be dropped. A test should inflate seek_bar into a parent and check that all five views resolve. It should also check that removing one child, such as max_label, makes bind fail and name that ID.